The predecessor task screen has become hard to read and maintain. It builds a hard-coded request URL that is never used, next to the real one built from the configured base URL. It declares two Google API client fields, but only one of them is ever used. It also shadows the globals instance inside the header callback and uses cryptic local names such as pst, soe, ti, et, tSC and nbutton. I want the same cleanup applied here as in the sibling task screens, so the code says what it does. Requests, parsing and app indexing must behave exactly as they do now.

Right now onCreate fetches Globals into a local g and builds two strings. The first, url, is a literal address that includes a development host. The second, reqUrl, is built from g.getUrl(). Only reqUrl goes into the JsonArrayRequest, so the literal is dead code. It is also misleading, because a reader could easily think that is the endpoint being called. The class also declares both client and client2 as GoogleApiClient. Only client2 is built, connected, passed to AppIndexApi.start and end, and disconnected. The field client is never assigned.

I'm not trying to fix a behaviour bug. The goal is readability and consistency with successorActivity and taskListActivity, which are getting the same treatment. For the URL, I drop the literal and let the built string take the name url, since that is the one actually requested. That keeps the base URL configurable through Globals. For the clients, I keep client as the one field and drop client2, rather than the other way round. The sibling screens settle on client too, so the naming matches across the app. Every use of client2 has to move over: the builder at the end of onCreate, connect in onStart, start, end, and disconnect in onStop. Two things must stay as they are: end has to run before disconnect, and the client has to be built in onCreate so onStart finds it.

The local renames inside onResponse are mechanical, but they must line up exactly with the Task constructor's argument order. The new names are plannedStartTime, soeName, stpHasBackout, elapsedTime, backoutRagCode, taskStateCode, taskId, typeCode and suspend. The tenth slot stays "", and so does the one after elapsed time. The TITLE value needs a closer look. The constructor call will pass title in that slot, so I have to make sure a title variable holding the TITLE field is really in scope there. Otherwise the file won't compile, or the wrong value will be passed. The optional-key defaults stay as they are: a single space for the backout RAG code, and "0" for the issue counts. Assigning TASK_ID to the activity's taskID field for each element stays too. The button returned by getButton after show() becomes okButton, and it still has to be fetched only after show().

Inside getHeaders there is a second Globals g that shadows the outer one. Once I remove it, whatever reads the credentials inside the callback has to resolve to the outer final globals. I need to check every reference in that method, because a leftover g would no longer compile. The outer variable is final, so an anonymous class can capture it.

There are edge cases I'm deliberately leaving alone, because this is a rename-only change. stpID and taskID are still concatenated into the query without encoding, and a missing extra still shows up as "null". The mTextView and mQueue locals stay as they are. Any element missing a required key still throws JSONException and is skipped, with a stack trace.

For testing, a check should confirm the request targets the configured base URL plus /TaskPredecessors with the same query. It should also confirm that a response array still produces Task objects with every field in the same position as before, title included. Finally, starting and stopping the activity should still open and close the app-indexing session on a single connected client.